The URL flow-limit filter acquires Sentinel entries for the matching rules but never exits them. The thread's Sentinel context stays open after a passed request, and possibly after a blocked one too, so it leaks into later requests on the same pooled thread and skews the counts. Every entry should be released when the request ends, whether the chain ran or was blocked.

Today JmsfFlowLimitFilter builds a list of entries, one per flow rule whose conditions all match, via JmsfFlowLimitInterceptor.createFlowLimitEntry, appending each to the end. Then it calls filterChain.doFilter. A BlockException from any entry skips the chain and goes to customUrlBlockHandler. Nothing ever exits the entries, so Sentinel's thread-local context is never closed. Sentinel expects entries to be exited in the reverse order they were acquired, so I insert each new entry at index 0 and then exit the list front to back. I wrap doFilter in try/finally so the exit also runs when the chain throws.

The blocked path probably still needs a look. If the third entry throws, the first two were acquired but the exit loop is never reached, so I have to check that Sentinel cleans those up itself. A test should pin this down with three rules, the last with a count of 0. It should expect a 429 and a null ContextUtil.getContext() after the blocked request, and also after one that passes. The interceptor has the same leak and needs the same reverse-order insertion. It should exit its entries in afterCompletion, using a request attribute to carry them there.